The message-part composables in the chat view still style themselves through the stock Material theme. That covers the side row, the burn-after-read media bubble, the burned placeholder, reply quote chips and reaction chips, which draw their colors, shapes, type styles and spacing from MaterialTheme. The rest of the app is moving onto the Meen design tokens, so these bubbles look out of step with the newer Meen screens and components. They should take the same palette, corner radii, type scale and spacing as the rest of the Meen UI. The layout and behaviour must stay as they are.

Right now every styled piece in this file reads from MaterialTheme. The shared bubbleShape is a @Composable getter returning MaterialTheme.shapes.large. SideRow pads with a hardcoded 12.dp and sizes the avatar's font from typography.bodyMedium. The burn prompt and the burned placeholder sit on colorScheme.surfaceVariant. The reply chip uses shapes.small, surfaceVariant, and a primary-colored labelSmall handle. Reaction chips switch between primaryContainer and surfaceVariant depending on whether the reaction is mine. None of this is wrong in itself. It ties the chat bubbles to whatever the Material scheme resolves to, while sibling screens in this work are switching to MeenColors, MeenRadii, MeenSpacing and MeenType.

My plan is a direct token-for-token mapping that keeps the structure intact. Shapes map as large to MeenRadii.lg and small to MeenRadii.sm. Colors map as surfaceVariant to MeenColors.surface2, primary to purple500, and primaryContainer to purple700 for my own reactions. Type maps as bodyMedium to MeenType.bodyMd, bodySmall to bodySm, labelSmall to labelXs and labelMedium to labelMd. Spacing maps where a token matches the current value: 12.dp to MeenSpacing.s3, 16.dp to s4, 8.dp to s2 and 4.dp to s1. I'm assuming those tokens hold the same dp values as the literals they replace. I should confirm that in the theme, because if they differ, the bubbles shift slightly.

Some values have no token and stay as literals: the 2.dp vertical paddings, the 10.dp horizontal padding on the reply chip, the 260.dp width cap, and the 28.dp and 6.dp avatar sizes. I'd rather leave them as plain numbers than invent tokens or round them onto the scale, which would visibly change spacing.

One option the code suggests is to keep MaterialTheme and remap its colorScheme and shapes to the Meen values at the theme level. That would cover this file without edits. But the sibling screens reference Meen tokens directly rather than going through Material. The ProfileNavRow helpers in the profile feature do this, and ChatScreen drops its MaterialTheme import for MeenColors/MeenType. Following that convention keeps the code consistent and makes the dependency explicit. It also lets bubbleShape lose its @Composable getter, since MeenRadii.lg is a plain value and doesn't need a composition to read a CompositionLocal. Once every reference is gone, the MaterialTheme import goes too.

There are edge cases. The Meen tokens are probably static, so these bubbles will no longer follow any dynamic or light/dark Material scheme. That is the point, but it's worth a quick look in both modes. Text on purple700 reaction chips needs readable contrast. Text with no explicit color still takes Material's LocalContentColor, so those parts may not be fully on the Meen palette yet. The parts of the file I'm not editing, such as the avatar component, the MeenBubble variants and the ChaosBubble delegate, should be checked for any leftover Material references before I remove the import.

For tests, a screenshot test of each part would pin the change down: a received row with avatar, a burn prompt before and during viewing, the burned placeholder, a reply chip, and reactions with and without a mine entry. It should confirm the colors and shapes come from the Meen tokens and that the layout is unchanged. A small test that the mine state selects purple700 and the other state surface2 guards the only conditional styling here.